Hardware keys and gamepad buttons behave badly in game. A key's release is swallowed, so held keys such as Escape or function keys never let go in the game. Letter and number keys are not typed as text, and Enter, Delete and soft-keyboard keys bypass the game's text input. Gamepad buttons ignore the user's button remapping, so a button set to Escape or Space does nothing useful. Keys should be pressed and released like on a desktop, typed keys should arrive as characters, and gamepad buttons should act as the keys they are remapped to.

Today `dispatchKeyEvent` treats the back key specially, sending `BackPressAction` to the controller on its down event. Every other key goes to `keys.onKeyEvent` only when its action is `ACTION_DOWN`, and the method always returns true. The up event of a normal key is therefore dropped. With the game key sink now sending a press on down and a release on up, that drop would leave the game seeing a key held forever. Text keys also go through the key handler instead of the focused game input view, so they never become characters. A gamepad button is passed on with its raw code.

I sort keys before they reach the handler. The back key stays as it is, but now returns true at once. A gamepad button, checked with `KeyEvent.isGamepadButton`, is turned into the key that `GamepadRemapping` gives it. I rebuild the `KeyEvent` with that code and copy the down time, event time, action, repeat count, meta state, device, scan code, flags and source, so everything after it sees an ordinary key. Some keys belong to the text input: Enter, Delete, anything flagged `FLAG_SOFT_KEYBOARD`, and keys that `SDLActivity.isTextInputEvent` calls text while `KeyEventHandler.isSdlTextInputEvent` does not. These go to `super.dispatchKeyEvent`, so the focused game input view types them on both down and up. I chose this over sending chars from the handler myself, because the view's input connection already types the keyboard's own keys and hardware keys should follow the same path.

The D-pad and Tab are exceptions. They stay one-shot presses on the down event, as before, and are never sent to the text input even if they look like text. All other keys reach the handler on both down and up. An unmapped gamepad button probably keeps its own code. It then has no GLFW key in `SdlKeyMap` and is dropped, which is acceptable. The new input view's key handling and the sink's release support have to land together with this.

A test should pin several things down. Escape and F5 each produce a press and a release. Up and Tab produce a single press. Letters and digits arrive as chars. A button remapped to Space types a space, and one remapped to Escape presses and releases it. An unmapped button sends nothing. The remapping must be reset after the test.